The fragment that shows angel subscription options and analytics (goal, total, user) calls fetch methods on its view model that carry an odd "_2" suffix. These duplicate-looking names are confusing and out of step with the view model's natural fetch methods. The fragment should call the plain-named fetch methods so there is one clear entry point per request, and its screen behaviour should not change.

In AngelFragment, getSubscriptionOption, getGoal, getTotal and getUser each trigger a load through a suffixed view-model method (getSubscriptionOption_2, getAnalyticsGoal_2, getAnalyticsTotal_2, getAnalyticsUser_2) and then observe subscriptionOption, analyticsGoal, analyticsTotal or analyticsUser with an EventObserver. The suffix is unclear, and the same pattern appears in other fragments such as TeamDetailsFragment, PreviewLetterFragment and SignInFragment. On the view-model side, functions like getAnalyticsUser are being given @JvmName("fetch…") annotations. Probably that keeps their JVM signatures from clashing with generated property getters, which would let the plain Kotlin names be used. So I switch each call to the unsuffixed name and leave the observers alone.

I still need to check that getSubscriptionOption, getAnalyticsGoal and getAnalyticsTotal exist under those names on the view model AngelFragment uses, and that they publish to the same LiveData the fragment observes. If not, the observers would never fire, and the ProgressDialog shown before getSubscriptionOption might never be dismissed. A test should confirm that each fragment call triggers its use case exactly once and that the matching LiveData emits its loading and result states.